The initializer that builds the text field of a text-input dialog does not fit how the rest of the dialog code works. It implements its own initializer interface with an apply method and takes its callbacks as InputCallback. It also casts the dialog argument to ItemHolder2 while storing it as a DialogBuilder, which cannot compile. Callers hand it plain Kotlin lambdas and invoke it as a Kotlin function. It should build, accept those lambdas for its callback and context, and run as a two-argument function with the dialog and the inflated view.

Today EditTextInitializer implements ViewInitializer and does its work in apply(Object, Object). The first argument is cast to ItemHolder2 but assigned to a DialogBuilder local, and those types do not match. The callback and context fields, and the constructor parameters, are typed InputCallback. The Kotlin callers probably pass lambdas, which come through as kotlin.jvm.functions types, so an InputCallback parameter will not accept them and the call sites cannot line up.

I'll make the class implement Function2 and rename apply to invoke, so it can be passed wherever the dialog expects a view-initializing lambda. The callback and context fields and constructor parameters become Function3, and the local copy of the callback inside invoke gets the same type. The cast becomes (DialogBuilder) p1, which matches the local. I could keep ViewInitializer and wrap each lambda in an adapter, but that adds a layer for no gain, since iconSpec is already a Function4. Using the Kotlin function types throughout keeps the class consistent. The rest of the body stays as it is: the input layout and edit text are found by R.id, multi-line input (flag 131072) gets setMaxLines(10), and a null callback is skipped. The callback still runs before the icon and listeners are set, so later setup overrides what it sets. Every place that builds this class or calls apply on it still needs a look, because each one has to pass Function3 values and call invoke.

A test should call invoke with a DialogBuilder and an inflated view and check three things. The multi-line flag limits the field to 10 lines. A null callback does not crash. A non-null Function3 callback is called before the icon and listeners are configured.